On the goods receipt screen, the photo upload loading dialog can close before the last uploaded photo's URL has been added to its list. A user who submits right after the dialog disappears can then lose that photo. The dialog should only close once every upload's URL has been recorded.

Right now the OSS upload callback `onSuccess` decrements `pendingUploads` first and dismisses `photoLoading` when the count reaches zero. Only after that does it look up the request's list code in `uploadCodes` and add the URL to the receipt or goods-photo list through the switch. So when the final upload of a batch completes, the dialog goes away before that upload's URL is in the list. The UI then looks ready while the list is still short one entry, and anything that reads the lists right after the dismissal, such as a submit, can miss the last photo.

The simplest fix is to move the decrement-and-dismiss to the end of `onSuccess`, after the switch. The dismissal then depends on the URL already being recorded. Dismissing from inside every switch case would repeat the same code. The count still drops exactly once per success.

I still need to check whether the failure callback also decrements `pendingUploads`. If it doesn't, a batch that contains a failed upload would leave the dialog open.

A test should run a batch of several uploads and confirm the dialog is dismissed only after the last URL appears in its list, and that both list codes, receipt and goods photos, are handled.